Several numeric settings dialogs in the settings screen crash the app when the user types a very long number and presses "确定". These are the fetch printer count, the TYD printer input count, the span count and the TYD input count. The field only accepts digits, but a long enough run of digits falls outside the int range and parsing it throws. Confirming an oversized value should never crash. It should be ignored the same way an empty field already is, leaving the stored setting unchanged.

Each of these four button handlers returns early only when the text is empty, then calls Integer.parseInt on the text and saves the result through AppSettings.saveValue. The comment in the first handler already says the problem: the number input type keeps the text to digits, but digits beyond int range still make parseInt throw. Nothing catches that exception inside onButtonClick, so a ten-digit value like 9999999999 probably takes the app down. The span count handler also updates the status text of the tapped item after saving. With an oversized entry, that update should not happen either.

I'm extending the existing early return so it also fires when the text is longer than nine characters. Nine digits can never exceed Integer.MAX_VALUE, so any text that passes this guard always parses. The other approach the code hints at is wrapping parseInt in a try/catch for NumberFormatException, or parsing as a long and range-checking. That would additionally accept the values from 1000000000 up to Integer.MAX_VALUE. None of these counts plausibly needs ten digits, and a one-line length check reads the same in all four places. The cost is that some valid ten-digit ints are silently ignored, and I'll state that in the comment. Leading zeros count toward the length, so "0000000001" is rejected even though it would parse. That's acceptable. I'm assuming the input type stops a minus sign; I should confirm how each EditText is configured.

The same guard goes into all four dialogs, and I'll reword the comment in the first one to explain the limit. A test should pin down three things. Nine digits such as 999999999 save normally. Ten or more digits leave the stored AppSettings value and the span count status text unchanged, with no exception. Empty input is still ignored.